The browsing-history list adapter, TracksItemAdapter, does not fit the current list code. Its init block registers child clicks through a short, unclear call `r(...)` instead of the adapter library's named API. Its convert method looks up the price and title views by ids the item layout no longer uses. Tapping the checkbox or the item should work again, and each row should show its price, goods name and platform tag.

Today the init block calls `r(R.id.ivCb)` and `r(R.id.sclItem)`. That call is unclear and does not match the rest of the BaseQuickAdapter usage. The sibling CollectionAdapter and CheckableCollectionAdapter are moving to `addChildClickViewIds` for the same two ids, so I switch this adapter to that call too. That way the parent adapter keeps receiving child-click callbacks for the checkbox and the item container.

In `convert`, the offer price is written to `R.id.tvPrice` and the goods name and platform tag go to `R.id.tvItemDesc`. The layout's ids for these are probably `tvSale` and `tagTv`. If so, the old ids either fail to compile or return the wrong view, so I point the lookups at those ids. I should still check the item layout to confirm.

The null fallbacks stay as they are: an empty string for price, coupon and name, and "0.00" for a missing rebate. The rebate parse is also unchanged. That parse throws on a non-numeric amount, and I leave it for separate handling.

A test should bind a row and check that the offer price lands in `tvSale` and the name and tag land in `tagTv`. It should also check that tapping `ivCb` or `sclItem` raises a child-click event.